In ManualConnectFragment's initDialog, the inflated help-popup view is held in a local called context1. The name suggests an Android Context rather than a View, which misleads readers. Rename it to describe its actual role so the dialog setup reads clearly. Behavior stays identical.

Right now initDialog inflates R.layout.popup_imply into a View stored as context1. It then looks up the toast_info_close ImageView from that view and passes the view to mUseHelpDialog.setContentView. Calling a View "context1" is confusing in Android code, where Context is a core type and mActivity is already the context being used. Someone skimming the code could think a Context is being passed to setContentView.

I'm renaming the local to contentView, since that is exactly how it gets used: it becomes the dialog's content view. The variable is local to initDialog, so I only have to update its three uses there: the inflate assignment, the findViewById call, and setContentView. Nothing outside the method refers to it. I'm leaving iv_toast_info_close and the click listener alone so the change stays a single rename. Runtime behavior doesn't change, so no new test is needed beyond confirming the fragment still compiles and the help dialog still opens and closes.